In CommandPrefixSuffix, the setters prefixSuffixSetPlayer and prefixSuffixSetGroup name their value parameter `str`. That name says nothing about what the value is. Give it a more descriptive name so readers and IDE hints show what the argument means. Signatures, types and stored values stay unchanged.

Both static setters take the prefix or suffix value as a parameter called `str`. They replace underscores with spaces in it and write the result into a config. The player setter writes to the player's config under "chat." plus the lower-cased type. The group setter writes to the "groups" config under "group.<group>.chat.<type>", and there the type is not lower-cased. Naming the parameter after its Java type says nothing about its role. Other parameters in these methods, such as `group` and `type`, are named by meaning, so I'll rename it to `text`.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. The config keys, the underscore replacement and the lower-casing of `type` in the player path all stay as they are. I leave the case mismatch between the two setters alone. A test would only need to confirm that "&a_Pro_" is still stored as "&a Pro " under the same keys.